The FD main activity checks for an expired session by comparing the error code against a bare 401, and it does this in two observers: the steps-count call and the payment re-query call. This token-refresh trigger should come from the project's shared error-code definitions and not from scattered magic numbers. That way it stays consistent with the rest of the app and can be changed in one place.

Today, in the `Resource.Error` branches for the steps-count response and the payment re-query response, the activity calls `getNewToken` with `STEPS_COUNT` or `PAYMENT_REQUERY` when `response.errorCode == 401`. Any other error goes to `Common.showDialogValidation` with the message. The literal 401 is written twice, with nothing tying it to whatever the Bajaj API really returns for an expired token. I want both checks to read a named value from the shared `Constants` object, `ERROR_CODE_BAJAJ`, which I reference alongside the existing `Common` import. I am not adding a private constant in this activity, because the code already keeps shared utilities under the util package, and other screens probably do the same check.

The constant has to exist in `Constants` with the intended value. I can't assume it is 401, so I need to check it. If it differs, the refresh behaviour changes, and that would be deliberate. The payment observer still removes its observers before branching, and the dialog fallback stays the same. A test should confirm that the Bajaj error code triggers `getNewToken` with the right step tag for each call, and that other codes show the validation dialog.